The OTP verification response filter no longer builds. The helper it uses to turn the encrypted body into JSON, the listener it notifies and the response's status accessors have all been renamed or reshaped elsewhere. The filter is also private, so other code in the module cannot reuse or test it. It should compile against the current APIs, keep its behaviour and be visible within the module.

Right now VerifyOtpPredicate is a private class. It takes a JsonParserUtil and a VerifyOtpListener, calls decrypt on the response body to get a JsonObject, and builds a Gson instance with a reflectively created NullStringToEmptyAdapterFactory to map that JSON into a VerifyOTPResponse. If the status code is 2701, 2702 or 2703 it passes the response and code to onOtpVerifyFailed and returns false. Any other code makes it return true. The collaborating types have moved on. The JSON helper is now OtpRemoteSource and exposes invokeJsonObjectMethod. The listener is OtpVerifyListener, whose callback is onOtpVerified. EncryptedApiResponse now exposes status and code as properties instead of methods. The same sweep renamed toJsonObject to toJson on the captcha request. I'm adapting the class to those signatures rather than adding shims around the old names. I'm also changing it from private to internal so the module's OTP flow and tests can use it.

The three codes and the true/false contract stay the same, and so do the reflective factory creation and the Gson mapping. The name onOtpVerified reads oddly for a failure path, so the listener's other implementers still need a look. A test should check each of 2701, 2702 and 2703: the filter returns false and the listener gets the parsed response and that exact code. For some other code, the filter should return true and the listener should not be called.